The generic RecyclerView helpers for reading row titles and forcing a layout live in the M4M-specific test screen helper. Other device test suites need them too. Move them somewhere shared so that all tests use one copy, and keep the M4M tests passing.

Today M4MScreens owns `names`, which lays out a RecyclerView and collects the `titleTextView` text of each row. It also owns `layout`, which measures and lays out a view with exact specs of 1080 by 1920 by default. Nothing in either helper is specific to M4M. They only deal with RecyclerView and View measuring. The test suites for other products probably need the same calls, and they should not have to depend on the M4M helper to get them. The plan is to move both into a shared `EkipScreens` object and drop them from M4MScreens. A thin forwarding wrapper would keep two names for the same thing, so I won't add one.

Every caller has to change with the move. Inside M4MScreens that means the device-listing code, `clickItem`, `screenTexts`, `texts` and `rows`. M4MConfigurationTest and M4MSimulatedTest call `names` or `layout` as well. `firstEditText` is still used from M4MScreens and stays there. The explicit 1080 by 4000 sizes have to be kept wherever they are passed now. The existing assertions, such as the configuration list titles in the simulated test, pin the behaviour, so they should pass unchanged.